The list item binding in the "my Q&A" list fragment fills its row fields through a cryptic single-letter method, `j`, on the view holder. The name says nothing about what it does, so the row code is hard to read and maintain. It should use the adapter library's descriptive setter for text so the binding reads plainly. The row should look and behave exactly as it does now.

In MyQAListFragment the row's convert body sets name, time, content, tallnum and seenum through `helper.j(...)`. The arguments and their order line up with `setText(viewId, value)`. I am renaming these calls to the readable `setText` across several list and grid adapters. Those include QaListFragment, ProductSelectFragment and the exam answer-card screens, which also get `setGone`, `setBackgroundRes` and `setTextColor` for `h`, `g` and all but the gray-text `k` call. So this file should use the same vocabulary. The values stay the same: the reply count is still "1" or "0" from `isReply()`, and the click count is still `String.valueOf(getClickNum())`.

I am only touching the text-setting calls here. The unused `SimpleDateFormat` and the odd-looking Glide chain stay as they are for now. They are out of scope, and changing them risks altering behaviour. What needs checking is that `helper` is typed as a holder class that actually exposes `setText` with this signature. If it is still declared with an unclear generic type, the declaration probably has to move too. A test, or a manual check, should confirm that each text view shows the same strings as before, including the fallback counts.